The shared binding base for Epoxy models has a new API. It is now generic over its holder type, and it uses different hook names for creating holders and setting up views. OrderItemListModel still extends the old non-generic base and overrides the old holder-creation method, so it no longer fits. Bring it in line so it compiles and keeps creating its PromotionHolder.

OrderItemListModel extends BindingEpoxyModel with no type argument. It overrides createHolder(parent) to return a PromotionHolder. Its bind casts the incoming holder to PromotionHolder. The base class now takes a holder type parameter, and the holder factory is called createNewHolder. Across the sibling models the pattern is the same: extend BindingEpoxyModel<ViewBindingHolder<*>> and override createNewHolder with an unchanged body. I follow that here rather than narrowing the type argument to PromotionHolder. A narrower argument could make the cast in bind unnecessary, but the other models keep the wildcard holder type and cast, so staying consistent is simpler.

This model's shown code has no holder-side hook to rename. Other holders rename bindClickListeners, bindViews and attachListeners to initView. PromotionHolder needs a look in case it overrides one of those. A quick check should confirm that the model still builds a PromotionHolder and that bind's cast still succeeds.